The anniversary story progress runnable reads the fragment's binding directly as an AnniversaryStoryBinding. The fragment now exposes its binding as an AnniversaryStoryListBinding through a getter. The progress bar update should keep working against that binding so the story progress display still animates.

Right now run() reads this.fragment.binding twice, typed as AnniversaryStoryBinding. It first checks for null, where an unset binding throws UninitializedPropertyAccessException. If relativeProgressBar is non-null, it reads the binding again and checks it again with the "castedBinding" message. The fragment side appears to have moved to AnniversaryStoryListBinding behind getCastedBinding(). If so, the direct field read and the old type no longer line up. That needs confirming in the fragment. I'll switch both reads to getCastedBinding() and change the local types to AnniversaryStoryListBinding. I'll keep the rest of the flow as it is, including the null checks and the relativeProgressBar guard.

I'm not caching the binding across the two reads. The code reads it twice on purpose, probably so the second read sees the current state. The list binding presumably still has relativeProgressBar, but I should check the layout. A test should pin that an unset binding still throws, that a missing progress bar does nothing, and that a present bar gets updated.